Tests that drive the app through its test host have no way to tap a view the way a user's finger does. The new image-browsing tests need to press thumbnails and buttons on screen, then let the app settle, and check what appears next.

Today the test host can start the app, run its looper for a while and find the top activity, but there is nothing for a finger touch. Calling performClick would skip the real dispatch path, including parent views and touch listeners. Grid items in a GridView, for example, react through the adapter view's touch handling, not a plain click on the child. So I want a touch that goes in from the root view at the view's on-screen middle, as a down followed by an up at the same point.

I take the middle from getLocationInWindow plus half the width and height. The events go to getRootView().dispatchTouchEvent, with the up 50 ms after the down so it reads as a tap, not a long press. Afterwards I call runFor(200) so the click and any follow-up work can run. The caller must make sure the middle is on screen, otherwise the touch lands on something else. The new PullMultiImageActivityTest probably exercises this by tapping thumbnails.